The NgDetector class carries verbose, noisy code in a few spots. Log messages are built through explicit StringBuilder chains, and there are casts that do nothing, such as casting an int parameter or an array length to int. This makes the code harder to read and triggers static-analysis warnings. I'd like these spots tidied so they read naturally. Log output and numeric behaviour must stay exactly as they are, because downstream consumers and operators rely on the messages and values being unchanged.

In printProcessStatus, the amplitude check where trg.amp_mb_bb falls below 1e-8, and the AIC offset report, log messages are assembled with a new StringBuilder, one or more appends, and a final toString. That is exactly what the Java compiler produces for plain string concatenation, so replacing each with the + operator gives identical text. In the amplitude warning, String.valueOf(trg.id) followed by the literal becomes trg.id concatenated with the literal, which yields the same string, including "null" if the id is ever null. The Date is still rendered through its toString. The message wording, including "amp to small", stays untouched. Fixing the typo would change visible output, and that is not what this task is about.

The casts need a closer look. In sendOnlinePick the parameter online is already declared int, so the (int) before assigning it to pck.online does nothing. In fill_small_gap, m1.getData().length is an int, and subtracting one keeps it an int, so that cast is also redundant. I leave the (long) casts on trg.on and pck.on alone, because they turn a double into a long and are real conversions. Removing them would not compile.

No other code has to change, since no signatures or behaviour move. A test should check that the logged strings match character for character, for example "Processing " followed by the record's toString, and that fill_small_gap still interpolates the same values. The comment's example, last 0, next 30 and two missing samples giving 10 and 20, makes a good fixed case to lock down.